On the stock count detail screen, leaving the activity while a background load or save is still running can crash the app. The crash happens when the task finishes and tries to close its progress dialog. The screen should close cleanly without crashing. Background work should finish quietly even if the user has already navigated away.

Each of the three AsyncTask subclasses in this activity closes its progress dialog in onPostExecute. It checks only dialog.isShowing() before calling dismiss(). If the user backs out or the activity is torn down while the task runs, onPostExecute still fires on the main thread afterwards. The dialog's window then belongs to a dead activity, and dismissing it probably throws the familiar "not attached to window manager" style exception. The simplest fix is to guard each dismissal with the activity's isDestroyed() so the dialog is only touched while the host is alive.

I prefer this to cancelling the tasks in onDestroy, because cancelling would drop work the user may expect to complete. It would also need changes across the task lifecycle. One thing still needs checking: isDestroyed() requires API 17, so the minSdk needs a look. A test should finish the activity mid-task and confirm that no exception is raised when the task completes.